Several layer classes pass bare integers such as 0 and 1 when setting a filter's spatial relation. Readers have to guess what those numbers mean, and a comment even has to explain them. The calls should say plainly which spatial relation each filter uses, with no change in behaviour.

In BaseGraphicsLayer, the search-by-geometry path builds a BaseSpatialFilter, sets the map scale and the geometry, and then calls setSpatialRelation(1). The other layer classes follow the same pattern. Their search filters pass 1, and their drawing or map filters pass 0, which BaseImageServerLayer's comment spells out. The literals carry meaning only by convention. SpatialFilter already exposes named relations, so I'll use SpatialFilter.AREA_INTERSECTION wherever 1 appears and ENVELOPE_INTERSECTION wherever 0 appears.

This only works if those constants really hold 1 and 0. I still need to confirm that in SpatialFilter, because a mismatch would quietly change which features a search returns. BaseGraphicsLayer needs a new import of com.esri.mo.data.feat.SpatialFilter, and so does BaseImageServerLayer. BaseDatasetLayer probably does too, and I should check its imports. The existing graphics-layer search tests should pass unchanged. If I add a test, it should pin down that the constants equal the old numeric values.